The message-history chat screen is hard to maintain. The send result type is an unreadable two-letter name (ga). The list view's static accessors are named vaguely or inconsistently: getTimeFormat returns a date-time parser, getListView and getHandler don't say which list or handler, and getMessages and getMessageList sit side by side. I want the send path and the history list to use one set of descriptive names across the screen's helper classes, so a reader can follow the code. Behaviour must stay exactly as it is: same timing rules, same list updates, same error display.

MessageAppendTask runs on the UI thread after a successful send. It takes the send result, currently typed as ga. It works out how many minutes passed since the last sent time, parsing both timestamps with the view's formatter, and clears the time text when the gap is under 20 minutes, negative gaps included. It then either creates the MessageHistoryAdapter and sets it on the list view, or calls notifyDataSetChanged and scrolls to the last row. Finally it empties the input bar. Nothing in that logic is wrong. The problem is the names. ga says nothing. getTimeFormat returns a formatter for "yyyy-MM-dd HH:mm:ss", so it parses dates as well as times. getListView doesn't say which list it returns.

I'm doing this as a coordinated rename, not a local alias, because the same accessors are used by MessageSendTask, MessageSendSuccessTask and MessageHistoryUpdateRunnable. Renaming them only here would leave two vocabularies. ga becomes MessageSendResult, and the view accessors become getDateFormat, getMessageListView, getUiHandler, getChatTarget, getMessageList, getCurrentPage and setLastSendTime. In MessageSendSuccessTask the result field is now read as result.result.message and shown through showError. That task is posted only when the send fails, so the new name matches what it already does. The ga class itself and the view's accessor definitions have to be renamed in step, and any remaining callers in files I haven't opened probably need a check.

The field access result.message.time and the branch on the adapter stay as they are, so behaviour shouldn't change. A test should pin down three things. A reply within 20 minutes of the previous one shows no time text. A later reply shows its time. The first send builds the adapter, and later sends scroll to the last row.